On the small-aides step screen, if I open it while logged out and then log in, the step buttons (real-name, phone, bank, four, three) stay hidden even for steps I haven't finished. Only the logged-out button shows. After logging in, each unfinished step's button should appear so I can continue setup.

In refreshGoButtons, the logged-out branch (no user access token) sets two_realname_go_btn, two_phone_go_btn, two_bank_go_btn, four_go_btn and three_go_btn to GONE and shows one_go_btn. The logged-in branch only ever sets buttons to GONE, based on the auth flags, the shop flag and the contact fields. Nothing in that branch sets a button back to VISIBLE. So if the method first runs logged out and then runs again after login, every button the logged-out pass hid stays hidden, even for steps that are not done.

My fix is to have the logged-in branch first set those same five buttons to VISIBLE, then let the existing checks hide the completed ones. That keeps each completion check unchanged. The other option is to add an else to every check, which spreads the visibility rule across each condition and is easy to miss when a new check is added. I leave one_go_btn alone in the logged-in branch. Whether it should be hidden after login still needs a look.

A test should pin down this order: refresh while logged out, log in with some steps done and others not, refresh again, and check that exactly the unfinished steps' buttons are visible. I also update the method comment so it describes the new behaviour.